The promo template code still builds and runs its placeholder regex through the project's own PatternWrapper helper. The rest of the codebase is moving to Kotlin's standard Regex. This file should match the rest, so there is one regex type to maintain and the extra wrapper can eventually go away.

Today `placeholderPattern` in `PromoTemplates` is a `PatternWrapper` built from `\{([a-zA-Z]+)\}`. `matchesRequiredParams` calls the static `PatternWrapper.findAll(placeholderPattern, str)` on the toast's text. It maps each match to group 1 with `MatchGroupFunction(1)` and collects the placeholder names into a set. That set is checked against the supplied map. The same wrapper is being replaced across the project with `kotlin.text.Regex`, in price, coordinate, font-size, validation and diagnostics patterns. Leaving this one behind keeps the wrapper alive for a single caller.

I'll change the field's type to `Regex` with the same pattern string. The call becomes the instance form, `placeholderPattern.findAll(str, 0)`, which starts at index 0 as the old call probably did. `Regex.findAll` returns a `Sequence` of `MatchResult`. So I need to check that `SequenceUtils.map` and `MatchGroupFunction(1)` accept that type and still pull out group 1. Any other reader of `placeholderPattern` also needs a look. A test should confirm that text like "Hi {name}, {amount}" yields exactly {name, amount}, and that text with no placeholders gives an empty set.